Two classes that the dependency wiring builds are badly named. The class built from the route profile holder is called RouteTracker, and the one built from the auth repository and shared network observer is called ConnectionCacheFactory. Neither name matches what the class probably does, which misleads anyone reading the wiring or SessionStore2. Rename both classes to names that describe their real roles, and update every reference so the app builds and behaves exactly as before.

In the switching provider, case 3 reads the route profile holder and passes it to a new RouteTracker. Case 23 reads the auth repository and the shared network observer and builds a ConnectionCacheFactory. The SessionStore2 case further down pulls the instance from appComponentHolder6.routeTracker, casts it to RouteTracker, and passes it into the SessionStore2 constructor. The names are the only problem. From what the classes probably do, the first is a launcher for coroutine work and the second schedules backoff retries. So I am renaming them to CoroutineLauncher and BackoffScheduler. Constructor arguments, case numbers and wiring order all stay as they are.

I could also rename the routeTracker provider field and the routeTracker2 local. That would touch more of the generated component at once, though. I am keeping those names for now and changing only the types and casts. The cast in the SessionStore2 case has to change to CoroutineLauncher, or the build breaks. Outside this file, each class declaration needs renaming, along with the provider field types on the component, the SessionStore2 constructor parameter type, and any injection sites or imports. Those all still need a search, because one missed reference fails at compile time, or at runtime if something looks the class up by name.

No behavior should change. The checks that matter are that the project compiles, that the dependency graph still resolves, and that SessionStore2 still gets the same shared instance from the routeTracker provider. A simple test builds the component, requests SessionStore2 and a BackoffScheduler, and confirms both construct without error.